The rotate screen, like the other image-editor panels, is out of step with the shared zoom-view library and with its fragment base class. Its display-type import points at a package the app no longer uses. Its lifecycle callbacks mark themselves as handled without running the parent's work. Its layout may not be inflated through the hook the base class uses. Rotate, mirror and tilt should build and open, and the panel should tear down and recreate cleanly.

RotateFragment takes DisplayType from the imageeditlibrary's own imagezoom package. The image views now use the ImageViewTouchBase in it.sephiroth.android.library.imagezoom, so I point the import at that nested DisplayType. The sibling fragments, such as CropFragment, FilterFragment and TagStickerFragment, move to the same type, which keeps one DisplayType across the editor. In onActivityCreated and onDestroyView the code sets `called = true` directly. That only satisfies the framework's check that super was called; any work LifecycleFragment does in those callbacks is skipped. Calling super.onActivityCreated(bundle) and super.onDestroyView() keeps that check passing and also runs the parent logic, so I prefer it to keeping the flag.

The two-argument onCreateView probably does not match the hook LifecycleFragment actually dispatches to. I rename it to h0 so the base class's inflation path reaches it. The name is unclear, but the other fragments use the same one. The rootView null-guard stays as it is: inflate once, null it in onDestroyView, and inflate again on the next view creation. onActivityCreated still depends on rootView existing first. A test should check four things: the panel attaches without a super-not-called failure, fragment_edit_image_rotate gets inflated, onDestroyView clears rootView, and recreating the view inflates it again.